The liquidation screen's code is hard to follow because several local variables have names that say nothing about what they hold. The tooltip script string is called `step2`. The time-range labels are `first`, `last`, `last2` and `last3`, and the one-hour label is `fiveOne`. In the header-title code, the variables are `textStr_1`, `textStr_2`, `b`, `layout_text2` and `tmpUsdBigNum`. Anyone reading or changing the time pickers or the title text has to trace each variable back to its resource or getter first. Please give these variables clear, descriptive names. Nothing the user sees should change.

The time-range setup loads nine label strings from resources. It uses them as list entries in `hourLabels` and `tlTimeLabels`, and as keys in `tlTimeValues`, `hourCodeMap` and `timeKeyMap`. The names hide what each one is. `first`, `last`, `last2` and `last3` hold the one-, five-, fifteen- and thirty-minute labels. `fiveOne` holds `R.string.Onehour`, which is the worst case, because the name suggests "five" or "one" for a value that is one hour. Since the same variable feeds the code maps ("2", 2, "h1"), a reader checking whether one hour maps to the right code has to go back to the resource id every time. I will rename these to `oneMinute`, `fiveMinutes`, `fifteenMinutes`, `thirtyMinutes` and `oneHour` at every use.

The chart tooltip builds a JavaScript body, concatenated with `jsonData`, and passes it to `ChartScripts.customScript` with the unit format. The name `step2` suggests a sequence that doesn't exist. `tooltipScript` says what the string is for, and the name is only used in that one formatter call.

In the header title block, `textStr_1` and `textStr_2` are the format strings from `liq_title_a` and `liq_title_b`. `b` is the raw 24-hour liquidation count, `layout_text2` is that count with a comma inserted, and `tmpUsdBigNum` is the verbose-formatted 24-hour USD total. I will name them by role: `countTitleFormat`, `maxOrderTitleFormat`, `liquidationCount`, `liquidationCountText` and `totalVolUsdText`. The existing comment describes the two `%s` arguments of the second format string by its old name, so I will reword it to refer to `maxOrderTitleFormat`. Otherwise the comment would point at a variable that no longer exists.

I am deliberately not touching `fourhour`, `TwelveHour` and `TwentyFourhour`. They are inconsistently cased, but their names already say what they hold. Folding them in would widen the change for little gain, and I want every rename here to be obviously behavior-neutral. I am also leaving the comma-insertion logic as it is. It puts a single comma three characters from the end when the length exceeds 3 and otherwise passes the string through. The comment above it already documents that, and changing it would be a behavior change, not a cleanup.

All of these are method locals, so no other file should need edits. I still need to be careful that each rename is applied at every reference inside its method. For the labels, a missed occurrence would probably not fail to compile if an old name happened to collide with something else. More likely it simply wouldn't compile, which is easy to catch. The order of additions to `hourLabels` and `tlTimeLabels` must stay the same, since the pickers show entries in list order.

There is no logic to test beyond confirming nothing moved. If I add a check, it should pin down the label-to-code mappings. One hour should map to "2" in `tlTimeValues`, 2 in `hourCodeMap` and "h1" in `timeKeyMap`, and the minute labels to "9", "3", "10" and "11". The ordering of both label lists should also be checked. For the header, the count should gain one comma only when it is longer than three characters, and both title strings should still format with their two colored arguments.